The profile view-model injectors still call the base AbstractProfileViewModel setters through old underscore names like inject_conversation and inject_storage. The base setters now follow camel-case naming, so these calls break the build. Every profile injector, including the display-only private group one, should call the camel-case setters. Injection order and values must stay the same so that wiring does not change.

In DisplayOnlyPrivateGroupProfileViewModel_MembersInjector, injectMembers sets resources through AbstractResourceViewModel_MembersInjector.inject_resources. It then calls AbstractProfileViewModel_MembersInjector for mixpanel (injectGroupMixpanel), conversation, user image provider, user repository, user controller, metrics service, storage and abManager (injectGroupAbManager). Six of these still use the underscore forms inject_conversation, inject_userImageProvider, inject_userRepository, inject_userController, inject_metricsService and inject_storage. The base injector is moving to camel-case names, so those calls probably no longer resolve. I'll rename each to its camel-case form, for example injectConversation and injectStorage. Arguments, order and the provider .get() calls stay exactly as they are. injectGroupMixpanel, injectGroupAbManager and the class's own injectDisplayOnlyGroupRepository already use camel case and are left alone. inject_resources is on a different injector and keeps its name too.

The same rename runs across the sibling injectors: DisplayOnlyGroup, Group, Bot and Contact. Some calls there stay underscored, such as ContactProfileViewModel_MembersInjector.inject_conversation. So I must not rename blindly; each name has to match what the target injector actually declares. That probably needs checking in AbstractProfileViewModel_MembersInjector. A test should build every profile view model through its injector and assert that each base field holds the provider's value, so a missed or wrong rename shows up.